When a page render in the Freemarker view adapter fails with an AppException that already carries its own error code and message, the caller does not get that error. It probably gets a generic wrapped error instead, which hides the real cause. An AppException raised during rendering should reach the caller unchanged in all four render paths. Plain I/O and other failures should keep their current error codes.

Each of the four render methods wraps its setup and its call to `template.process(root, response.getWriter())` in a try block. That block catches `IOException` and converts it to a new AppException with a method-specific code: "CQ34", "CQ68", "CQ74" or "CQA9". After that comes a broad `catch(Exception e)`. That broad catch probably also builds a fresh AppException, so an AppException thrown inside the try falls into it and is wrapped again. Its own code and message end up buried as a cause, and callers that branch on the error code see the wrong one. The simplest fix is an earlier `catch(AppException e)` clause that rethrows as is. Java picks the first matching clause, so this clause takes priority over both the IOException and the generic handler. I prefer it to an instanceof check inside the generic catch because it keeps each handler separate.

I should confirm two things about AppException. The compiler has to accept the new catch, which holds if AppException is unchecked or can be thrown inside the try. I also need to see whether it extends IOException; if it does, the new clause matters even more, since such exceptions would currently be relabelled with the I/O codes. The change touches all four methods in the same way. A test should throw an AppException while rendering and check that the same instance reaches the caller. It should also check that an IOException still comes out with that method's existing code.